The -scriptFileName flag (and the Ant task's script file setting) currently has no effect. It stores the path somewhere that script output never checks, so no SQL script is written. Giving a script file name should actually produce the script, and tests should be able to confirm it.

In UpdateMgr, script output is turned on only when the instance field _scriptFileName is non-empty. The -scriptFileName flag goes through setScriptFilePath, though, and that method writes to a separate static _scriptFilePath. getScriptFilePath also reads from that static field, so the flag looks accepted but no ScriptHandler is ever attached. I'll remove the static field and have setScriptFilePath set getInstance()._scriptFileName, with the getter returning that same field. That leaves one source of truth. Keeping the static field and copying it over later would be another place to get out of step. I'll also rewrite the misleading comment. The Ant scriptFile path probably ends up in the same field, but that still needs a look.

For tests, the update-file helper in the test support class hardcodes vendor "DB2J". Script generation may depend on vendor, so I'm adding an overload that takes the vendor and keeping the old signature delegating with "DB2J". A test should check that passing a script file name creates the file with the expected SQL, and perhaps that append mode adds to an existing file.